AutoBoostRunnable is hard to read because of magic numbers. It passes a bare 1 as the bind flag and a bare 8 to setVisibility, and a comment has to explain what the 8 means. It also copies its own fields into local variables for no reason. Its class comment points to a listener name that does not match the spinner listener in use.

The class should read clearly with named Android constants and direct field use, and the doc comment should be accurate. The behaviour must stay exactly the same.

When run() executes, it copies settings and frequency into locals. If frequency is not 0, it builds an intent for ShowNotificationIntentService and binds with flag 1. It then asks notificationService to drop its overlay views if that service exists, sets the "AUTO_BOOST_SHOW" action and starts the service. After that it writes frequency to the "freq" preference and hides waitLayout with 8. The flag 1 is Context.BIND_AUTO_CREATE and 8 is View.GONE, so the literals only hide intent. The comment about 8 exists only to make up for that.

I will use the fields directly instead of the locals. Both are fields of the runnable and nothing reassigns them inside run(), so the local copies add nothing. I will import Context and View and replace the literals with the named constants. I will also change the View comment so it describes what it does rather than decoding a number. I could keep the locals and only swap the constants, but the aliases make it harder to see that settings and BoostSettings.instance are different objects. Calls go to instance for bind and start while settings supplies the connection and the service. I am keeping that split as it is. The class doc should name SpinnerFrequencyListener. That class name probably matches the listener that schedules this runnable, but I still need to check that.

A test should check that frequency 0 skips bind and start, that "freq" is always written, and that waitLayout ends up GONE. Those results should match what the code does now.